Subclasses of the video adapter base class put their item binding and partial-update code in overrides that the base class never calls. Today every bind goes straight to one fixed method, and payload-based refreshes never reach the subclass. So list items render wrongly or not at all, and partial updates fall back to library behaviour. Whichever binding override a subclass provides should run exactly once per bind, and payload binds should reach the subclass's typed handler.

Right now `VideoBaseAdapter.convert(BaseViewHolder, Object)` casts its arguments and calls `bindItem` directly. Subclasses have grown overrides under several names: a typed `convert(K, T)`, `bindMultiItem`, `convertItem`, `convert2`. Those never run unless they happen to be `bindItem`. Payload binds have the same gap. A subclass that overrides `onBindViewHolder` with its own holder type as the first parameter does not override the library's `RecyclerView.ViewHolder` entry point, so partial updates skip it. I can't make every subclass agree on one name without touching each of them, so I'll make the base class tolerant. The casts stay unchecked, but they hold because `createBaseViewHolder` always returns a `VideoViewHolder`.

The fix is a chain of hooks. The untyped `convert` casts and calls the typed `convert(K, T)`, which calls `bindMultiItem`, then `convertItem`, then `convert2`, and finally `bindItem`. A subclass that overrides any one link cuts the chain there, so its code runs once per bind. If a subclass overrides two links, the later one runs only if the earlier one calls super. That needs a look in each subclass. For payloads, I override the `RecyclerView.ViewHolder` version to cast and forward to a public `onBindViewHolder(K, int, List<Object>)`. By default that forwards to the superclass, so it can't loop back into itself.

The subclasses have to line up with this. `MomentListAdapter` should declare `VideoBaseAdapter<MomentBean, VideoViewHolder>` and take `List<MomentBean>`. `EvaluationDetailAdapter` should accept `List<? extends MultiItemEntity>`. Tests should check three things: each hook override runs exactly once per bind, the default path still reaches `bindItem`, and a payload bind reaches the subclass's typed override.